The content-progress sync and the grammar scheduling code both expect to get their data access from the app database. The sync calls it as wordPackDao(), and the grammar candidate and cluster code calls it as grammarClusterDao(). The database class offers neither, so these callers cannot reach phrase and grammar progress or grammar cluster data. Both entry points need to exist and be backed by working DAOs.

AppDatabase declares its DAOs as abstract getters, such as getGuestProgressDao(), getStudySessionDao() and getCustomWordDao(). AppDatabase_Impl backs each one with a Lazy built from a DaoProvider index. The Kotlin callers ContentProgressSyncService, ScenePhraseViewModel, GrammarRepository and SenseUnitBuilder call db.wordPackDao() and database.grammarClusterDao(), and neither method exists. I'll declare both as abstract methods that return ContentProgressDao and GrammarClusterDao. I'll keep the names the callers already use, even though they don't match the class names, and I'll say in a doc comment what each one holds. Renaming every call site would be a wider change.

The implementation needs more work. AppDatabase_Impl gets two Lazy fields on provider indices 9 and 10, plus overrides that cast the lazy value to the right type. The converter map in n() gets both classes, which makes eleven entries. DaoProvider needs cases 9 and 10. Its default branch currently returns GrammarDao, so a missing case would quietly hand back the wrong DAO and the cast would fail. A test should check that each getter returns an instance of the right class, and that repeated calls return the same lazy instance.